The app's home screen still calls the backend service over plain HTTP. Loading hot goods, the main home data, the pickup-point list and adding an item to the cart all use an address that starts with "http://". The home screen should reach the same service at the same host and path over HTTPS. The rest of the app is being moved the same way, and the home screen must match it. Nothing else about these requests should change: the parameters, callbacks and failure handling stay the same.

HomeFragment sends four requests through OkHttpHelper.getInstance().post_json, each with a hardcoded service address using the http scheme. They fetch hot goods (with city and the current nowPage), fetch home data (with city and uid), add a product to the cart (with productId and storeId), and load pickup points (with lat and nowPage fixed at "1"). Each passes a SpotsCallBack typed to its response bean, and onFailure calls super. The only problem is the scheme, so the fix is to change "http" to "https" in each literal and leave the host, path, parameters and callbacks alone.

The same literal appears four times here, so a shared base-URL constant is tempting. The call sites across the app do not agree on the host, though. Some use one host and others use two different ones. Folding them together would quietly change where some requests go, and that is a separate decision. So I only switch the scheme and keep each host as it is.

Elsewhere, MineFragment, MessageActivity, SettingActivity, ClazzGoodsActivity, SelectAddressActivity, MyCollectionActivity and CooperateActivity get the same edit. I still need to search the project for any remaining "http://" service address so none are missed. I also need to check that OkHttpHelper does not set up the client in a way that breaks HTTPS, and that each host has a certificate the device accepts. A useful test would capture outgoing requests, for example with an interceptor, and assert that every request from these four methods uses https with the same host, path and body as before.